The view lookups across the app still wrap `findViewById` results in explicit casts such as `(ViewFlipper)`, `(GridView)` and `(Toolbar)`. The generic `findViewById` already infers these types, so the casts are noise and show up as redundant-cast warnings. Remove them so lookups are uniform, with no change in behaviour.

In `CollageAdFragment.onCreateView` I assign `viewFlipper` from `view.findViewById(R.id.viewFlipper)` with an explicit `(ViewFlipper)` cast. The same kind of cast appears in the activities (`HomeActivity`, `TemplateActivity`, `EditorActivity`, `AddTextItemActivity`, `MainActivity`), in the ad listener and in the tests. The generic `findViewById` infers its return type from the assignment target, so each cast just repeats the field or local type. I drop them one by one and leave `findViewById` in place. Wrapping the lookups in a helper, or moving to view binding, would be a larger refactor than this cleanup needs.

Edge cases come from argument positions, where inference has to come from the parameter type. `setSupportActionBar(findViewById(...))` should infer Toolbar, which makes that import in `MainActivity` unused, so I delete it. In the test, `openOutputStream(capture.getParcelableExtra(...))` needs to resolve to Uri. Overloads could make a call ambiguous, so the build is the real check. Runtime behaviour is identical, and the existing tests should pass unchanged.